The chart in SquarePowerView draws its Y-axis labels and weekly X-axis labels and records their positions. On each redraw, stale positions from earlier draws remain. Over time the stored positions grow and no longer match what is on screen. Each draw should reflect only the current axes.

In drawY and drawWeekX, the loops walk yAxis and xAxisWeek and record label positions into yDataPoint and xWeekDataPoint. Nothing empties those collections before the loops run. onDraw can run many times, on invalidate, layout changes or data updates. Each pass therefore appends another full set of points on top of the old ones. Code that reads these points by index or iterates over them for the bars then sees duplicates or outdated coordinates.

The simplest fix is to clear yDataPoint at the start of drawY and xWeekDataPoint at the start of drawWeekX, before the null/size check. That way an empty or null axis also leaves the list empty rather than stale. I could reset the lists when the data setters run, but that misses redraws caused by size changes, so clearing where they are filled is more robust. Other axis drawing methods with their own point lists probably need the same look. A test should call draw twice and assert each list's size equals the axis size.